In ZhuchiActivity, several local variables and callback parameters have names that say nothing about what they hold. The three upload paths (video, picture and audio) each build a File called f1. The ViewPager page-change listener's overrides use i, v and i1 as parameter names. Anyone maintaining this screen has to stop and work out what each one means. I want these renamed to descriptive names that match what they represent, with no change at all in behaviour. That makes the upload and paging code easier to read and review.

Right now each upload branch builds a File from a path and passes it straight to App.getInstance().doPostAsyncfile or doPostAsync along with a callback. The video branch uses videoPath, the picture branch filePath and the voice-recording branch filePath. The local is named f1 in all three places. The name suggests there are numbered siblings (f2, f3), but none exist, so it only confuses. Naming it file is plain and accurate. Each instance is a separate local in its own scope, so the same name causes no collision. Still, I need to check that no field or other local called file is already in scope in those blocks. If there were one, the new local would shadow it or fail to compile.

The pageChangeListener overrides onPageScrolled and onPageScrollStateChanged, and both bodies are empty. Their parameters are i, v, i1 and i. The meaning I want is the one ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state. Renaming parameters in an override does not affect dispatch, and since the bodies are empty, nothing inside refers to the old names. The onPageSelected method between them I leave alone here. Its parameter name still needs a look, and I can rename it too if it is equally opaque.

I considered inlining the File construction into each call, which would remove the local entirely. I am keeping the local because it keeps the call lines short and matches how the surrounding code reads. No behaviour changes: the same URLs, the same File paths, the same callbacks and the same Voice flag ordering in the audio path. Nothing new needs a test. The existing upload and paging flows simply have to compile and behave exactly as before.